The free-dive activity detail screen shows empty statistic rows. The slots for max depth, dive time, water temperature and highest heart rate have no titles and no values. Similar gaps exist on the board, ski, indoor swim and scuba detail screens. Divers need these numbers from their logbook, shown in their preferred units, so each row should show a fixed label and the activity's formatted value.

Today FreeDiveDetailViewModel exposes chart series and the root view, but nothing for the statistic rows. The binding feeds a null LiveData into the right-hand texts of items 31, 36, 37 and 41. Their left titles are nulled with the note "not held by the free-dive view model". The gap is in the view model, so I give it four LiveData values, each mapped from activityLiveData. Max depth goes through DepthFormatter.formatLengthLabel in LengthUnit.FEET, parsing maxDepth with toFloatOrNull so a missing or unparsable depth gives null rather than a crash. Duration, temperature (from minTemperature) and heart rate (from maxHeartRate) go through the shared DetailTexts helpers. I considered building these strings inside the binding, but keeping formatting in the view model lets the board, ski, swim and scuba models reuse the same helpers.

The binding also has to change. It should read model.durationText, waterTemperatureText, maxHeartRateText and maxDepthText. The titles should be fixed string resources, not values from the model. A test should check that a null activity, or a maxDepth that does not parse, leaves the text null. It should also check that a real activity yields the depth label in the environment's units.